CampaignManagerProvider treats the primary app object from its component as an in-house FirebaseAppHandle wrapper. The project is moving to the real com.google.firebase.FirebaseApp. This provider should cast to and pass that type so the campaign manager receives the object it actually expects.

Right now get() reads this.component.component.primary directly, bypassing the factory's own get(), and casts it to FirebaseAppHandle from app.executors. It then takes the repository from repositoryProvider.instance as a TransportSource and builds the campaign manager from these. The need is a type migration. The component's primary slot and the campaign manager's constructor are probably both moving to com.google.firebase.FirebaseApp, and if I leave the cast to the wrapper type, it will either fail to compile or fail at runtime with a ClassCastException.

I keep the field access as it is, with no added get() call, and only change the import and the cast type. Rerouting the lookup would be a separate change. I still need to check that the class holding primary and the campaign manager's constructor actually use FirebaseApp, and that nothing else here refers to FirebaseAppHandle. A test should confirm that get() hands the same FirebaseApp instance through to the campaign manager it builds.